Two tests in MyFlightsActivityTest repeat the same setup word for word: open My Flights, wait for the single saved flight to show in the list, tap it, and run the look-up command that the tap starts. One copy explains why the command runs on the main thread. The other copy drops those comments. When this setup changes, both copies have to be kept in step by hand. I want the setup written once and shared by both tests, with its explanation kept, and with no change to what either test checks.

Right now the test that expects a failed request and the test that follows the Portland-time flight both build MyFlightsActivity with Robolectric and find R.id.list. Each waits with idleUntil until the adapter holds one row, then calls performItemClick on row 0. Each then takes the next started service intent from the shadow application, pulls the BaseCommand out of it under Keys.COMMAND, and runs execute with the ResultReceiver stored under Keys.RECEIVER. Only the first copy says why: a negative flight id is looked up by carrier, number and date first, and the command runs on the main thread because Robolectric's ResultReceiver answers on the calling thread. The second copy has no comments, so a reader gets no hint about why the command is run by hand.

I will put this sequence in one private static helper that returns the activity. The tests still need the activity afterwards. One looks for the "MyFlightsActivity_requestHasFailed" fragment, and the other peeks at the next started activity through its shadow. They do not use the list or the intent, so the activity alone is enough to return. The helper throws InterruptedException because idleUntil does, and both test methods already declare it. Both explanatory comments move into the helper, so they now cover both tests.

I thought about a JUnit @Before method, but it does not fit. Each test has to prepare its state before the activity is built. The failure test clears the active network on the ConnectivityManager shadow, and the Portland test updates the saved row's departure time through mResolver. A shared fixture would build the activity too early. Other tests in the class, such as savedFlightIsListedAndDeletedThroughTheProvider, probably do not need the look-up at all. I also thought about passing in a setup callback, but each caller can simply do its own preparation and then call the helper, which is clearer.

Things to watch: the helper assumes exactly one saved flight and a negative id, so that a look-up service is really started. If getNextStartedService returned null, the test would fail with a NullPointerException, the same as today. Ordering is unchanged, because each caller still prepares its state before calling the helper. The lambda in idleUntil captures the list as an effectively final local inside the helper, which is fine. The callers' own lambdas capture the returned local activity, which is also effectively final.

No production code changes. What the tests pin down is unchanged. With no network, the failure dialog fragment appears. In the Portland case, the started activity asks for the /v2/api/flight/segments/dep/DL/2110/ path for the local departure day. Both tests should pass just as before, which shows the shared helper behaves exactly like the two copies it replaces.